MediaSessionInfo does not compile. It refers to the media session token type by the name MediaSessionCompat$Token, which Java source cannot resolve. The class should use the token type in a form the compiler accepts, so that code creating and reading session info builds again.

MediaSessionInfo imports android.support.v4.media.session.MediaSessionCompat$Token and uses that name for the public token field and the constructor parameter. The dollar-sign form is how a nested class is named at the binary level. The compiler does not treat it as a way to reach the nested Token class inside MediaSessionCompat, so the import fails and so does every use of the type. The fix is to import the outer class MediaSessionCompat and write MediaSessionCompat.Token wherever the token type appears. I could import the nested class directly and write just Token, but the qualified name shows plainly which library's token is meant.

The type is the same one, so callers that pass a token or read the token field need no change. The other fields and the assignments in the constructor stay as they are. A compile of this class and of code that builds a MediaSessionInfo with a MediaSessionCompat.Token is enough to confirm the fix. It is probably worth checking whether other files use the same dollar-sign form for nested classes.